When the login server answers with something that is not a complete user record, for example an empty JSON object, the login screen does not handle it. Reading the missing fields throws inside the response callback, so the progress dialog is never closed and the user gets no message. A reply like that should fail the login the same way an error response does: close the loader, show "Login failed", and save no session. Each login and amenity request should also release its request queue once it is answered, so worker threads do not pile up.

In Login, the success listener parses the response with JsonParser, calls getAsJsonObject, and passes six members to setLoginSession: userId, userName, firstName, lastName, appId and cipher. The comment above it already says a missing member makes get() return null and the read throw. Nothing catches that throw. It escapes the Volley callback, so the loader stays up, no toast appears, and amenities are never fetched. A body that is not JSON, or JSON that is not an object, fails even earlier, in parse or getAsJsonObject.

I will wrap the parse and the session write in one try block and catch Exception. Null members, wrong types, non-object JSON and syntax errors each throw a different exception type, and the result should be the same for all of them. In the catch I dismiss the loader, show "Login failed", and return, so the amenity fetch after it never runs. The error listener probably uses that same text, so both failure paths look the same to the user. Since setLoginSession is only called after every getAsString has succeeded, a partial reply saves no session. I could check each member with has() instead, but that would be six separate checks and would still miss malformed bodies.

The login and amenity callbacks all use requestQueue, which is probably a queue created for each request. Nothing stops it today, so its dispatcher threads keep running after the reply. I will call requestQueue.stop() first thing in all four listeners, success and error, for both requests. That way the queue is stopped even when parsing fails afterwards. Stopping from inside the callback should be fine, because the callback runs on the main thread and not on a dispatcher thread. The places in SalesVisit that create queues need the same check, and the tests there count live threads whose class names start with com.android.volley.

A test should point the backend at an empty map, submit credentials, and wait for a toast. It should then check that the toast reads "Login failed", that the ProgressDialog is no longer showing, and that SessionManager reports the user as not logged in.